Three auth tests in CellularServiceTest each start the operator's authorization with the same four lines. They create a Result, build an AuthRequest with a login_hint, and call performAuth on a new CellularService. Only the login hint differs between them. The repetition makes the tests harder to read and means any future change to how auth is started must be made in several places. I want each test to start auth in one readable line, given only the number, with the tests' behaviour and assertions unchanged.

Right now authFollowsRedirectsToTheCodeForTheSimNumber, authStartedBeforeTheCoverageCheckGotItsNetworkLeavesBothAnswered and authForAnotherNumberIsRefused each spell out the same setup. They make a new Result<AuthResponse>, build an AuthRequest.Builder, add the login_hint query param, and call performAuth with the built request and the result. The first two pass SIM_NUMBER and the third passes "38160999999". After that setup, each test calls connectCellular, waits on the result and asserts.

I'll pull that setup into one private helper in the test class. It takes the login hint, does the four steps and returns the Result so the caller can await it and assert. A general builder for arbitrary query params is more than these tests need, because login_hint is the only thing that varies. A JUnit setup method would also be wrong, because the tests use different numbers and the coverage test has to start its coverage check before auth starts.

Order is the main thing to keep. The helper only starts performAuth and must not call connectCellular, so each test still decides when the network shows up. In the coverage test, the coverage check still starts first, then auth, then the connection. The helper builds a fresh CellularService each time, as the inline code does, so any per-instance state stays the same. Nothing outside this file needs to change. The existing assertions already pin the behaviour: null error on the redirect path, both results answered in the race test, and for the mismatched number a null value, "access_denied" as the error code and "number mismatch" as the message.